The Tagger leaves its model input stream open once construction is done. The stream should only be closed from tag(), which may never be called. If model loading fails, main also breaks on a null result from tag(). The model file handle should be released as soon as the model is loaded, and the demo should exit cleanly when tagging yields nothing.

Right now the constructor opens modelIn, builds the POSModel and POSTaggerME inside a try, and catches Exception only to print the stack trace. Per the field's comment, closing the stream is left to a finally block in tag(). That ties the file handle's lifetime to a method call that may never happen. It also makes tag() close a stream that has nothing to do with tagging, so probably that close in tag() has to come out. Once the model is read, the stream has no further use. So the constructor itself should close it in a finally block, null-checked, and it should swallow the IOException from close. I keep the field rather than switching to a local or try-with-resources, since other code may still touch it. I will update its comment to match.

If loading fails, tagger stays null. tag() then probably returns null. main currently dereferences tags.length without checking, so it needs a null guard that returns early. A test should confirm that the stream is closed after construction, both on success and on failure, and that main does not throw when the model is missing.